The game-over handling in the class mode screen is harder to read than it should be. The dialog object has the cryptic name `las`, and the score label is built with a redundant string conversion. We want this tidied so a reader can see at a glance what the dialog is and how the score text is formed. Gameplay and the dialog's behaviour should not change.

When the board fills up and no move is left, the activity builds a `Utils.GameOverDialogue` in a local named `las`. It calls `setDelegate` with `currunScore`, `bestScore` and the activity, sets a no-frame style and makes it non-cancelable. It then shows it under the tag "lose_dialogue" and calls `showAD()`. The name `las` says nothing about what the object is, so I'm renaming it to `gameOver`. It is a local, so nothing outside this block refers to it. I'm keeping the fragment tag "lose_dialogue" as it is, because other code may look the dialog up by that tag, and that still needs a check before anyone touches it.

In `checkShowWindialogue`, the score label joins "Score\n" with `String.valueOf(currunScore)`. String concatenation already converts the int, so dropping `String.valueOf` gives the same text. I'm leaving the misspelled `currunScore` field alone for now, because renaming it would reach further through the class.

A test only needs to confirm that behaviour is the same. The game-over dialog should still appear non-cancelable under the same tag, and the score label should read "Score" followed by a newline and the current score.